The mod's GUI screens, including the item dialog, the chest-config edit dialog, the main rules screen and the custom chests screen, each hard-code their own ARGB colour literals for overlays, panels, borders, title bars and text. The same shades are repeated everywhere. Any tweak to the look means hunting down every copy, and the screens drift apart when one is missed. I want every screen to draw its colours from one shared palette. The visuals should stay consistent, and a future restyle should be a single edit. The item dialog is one of the screens that needs converting.

Right now the item dialog's render method paints everything with raw hex values. These are 0xBB000000 for the dim overlay, 0xFF1A1A1A for the panel fill, 0xFF333333 for the outer box and 0xFF5CB8FF for the left accent bar. It uses 0xFF111111 for the header strip and 0xFF252525 for the separator lines. Text uses 0xFFDDDDDD for the title, 0xFF888888 for field labels, 0xFF555555 for hints such as "0.01-100", "Floats ok" and the F3+H note, and 0xFFE06060 for the error line. The config edit dialog, the main screen and the chest screen repeat many of the same literals. Nothing ties them together, and that is the whole problem.

The fix is to route every one of these through named entries on the shared theme class that the other screens are also moving to. Overlay becomes BG_OVERLAY and the panel becomes BG_PANEL. The 0xFF333333 outline becomes BORDER_LIGHT, and the 0xFF252525 separators become BORDER. The header strip becomes DIALOG_TITLE_BG, the title text TEXT_TITLE, labels TEXT_MUTED, faint hints TEXT_DARK and the error TEXT_RED. The blue edge bar becomes ACCENT.

One choice matters here. The config edit dialog and the main screen's topbar both fill with 0xFF111111 today. The dialog uses DIALOG_TITLE_BG and the main screen uses BG_TOPBAR, so I follow the dialog and use DIALOG_TITLE_BG here too. That keeps the two dialogs' headers restylable separately from the big screens' topbars, even though they probably share a value now. Similarly the blue bar gets ACCENT rather than TEXT_ACCENT. It is a fill, not text, and the chest screen uses TEXT_ACCENT specifically for text. I should check the theme class actually defines ACCENT with the old value, because it is not used by the other converted screens I'm touching.

I could instead keep local constants in this class. That would clean up repetition inside the file but would do nothing about drift across screens, which is the actual complaint. A global theme is what the sibling screens are adopting, so local constants would just be a second source of truth.

Layout is untouched. The label offsets and the y0/y1/y2 spacing stay as they are, and so do the showWeight branching, the label text and the placement of super.m_88315_ after the panel fills so widgets draw on top. Only colour arguments change. The box helper still receives a colour argument, just a named one. The edge cases are simply making sure nothing changes value. If any theme entry differs from the literal it replaces, the dialog's appearance shifts silently, and there's no compiler help for that.

For testing, a rendering check isn't practical, but a small unit test on the theme class could assert the palette values that these screens relied on. Examples are BG_OVERLAY equal to 0xBB000000, BG_PANEL to 0xFF1A1A1A, BORDER to 0xFF252525, TEXT_MUTED to 0xFF888888 and TEXT_RED to 0xFFE06060. That pins down that this conversion is purely a refactor. Beyond that, I'd open the item dialog in-game in both the weight and no-weight modes and with an error showing, and compare it against the current look.